The base activity's title-bar back hook is named isRetryDisabled, but it has nothing to do with retries. It decides whether tapping back closes the page. Subclasses and comments therefore talk about "retry disabled" when they mean "keep the page open". The hook needs a name and docs that say what it does, so overrides are easier to read and harder to misuse.

Today the back image's click listener in setContentViewWithTitleBar calls finish() unless isRetryDisabled() returns true. The base version returns false, so back closes the page by default. Subclasses override it to show a confirm dialog, save a form, or route elsewhere, and then return true. The method's own Javadoc already says "return true to keep the page open", so the problem is the misleading name and the "retry" wording in comments. I'm renaming rather than adding a second hook that delegates to the old one, because keeping two names would preserve the confusion.

Renaming a protected override means every subclass has to change in the same step. That covers ReceiptAddressActivity, MineReceiptAddressActivity, EditUserInfoActivity, ShoppingCartActivity including its super call, and PayResultActivity. Their comments also need to drop the "retry" wording. Any override I miss would quietly stop being called, and its @Override annotation should turn that into a compile error. A test should pin down two things: back finishes the page when the hook returns false, and back leaves it open when the hook returns true.